ChannelRepository.parseCookieIds hands back an anonymous pair, so callers have to remember that the first slot is the jptv_did value and the second is jptv_vip. Callers should read both cookie values by name, so they cannot silently swap them.

Right now parseCookieIds collects did and vip from the response's cookie headers, each defaulting to "". It returns them as a kotlin Pair. VipStatusFetcher reads them with getFirst and getSecond and casts each to String. LoginRequest passes ids.first and ids.second into VipLoginResult. Nothing at those call sites says which slot holds which cookie, and a swapped order would still compile. I could document the order in a comment or wrap it in a typealias. Neither prevents a mix-up. A small final class with named did and vip fields does, and it costs almost nothing.

Changing the return type breaks every caller, so VipStatusFetcher and LoginRequest both switch to the named fields. The String casts in VipStatusFetcher become redundant but are harmless. Other callers of parseCookieIds probably need a look too. A test should pin down that a response setting only jptv_vip yields did "" and the right vip value, and the reverse case as well.